When the data load fails on both the first try and the retry, the screen still acts as if the load worked. It then builds its display from an empty or stale list, and it can crash when fewer than nine values came back. A failed load should be reported as a failure. A short reply should leave the missing fields blank, not crash.

Right now the loader thread tries once, retries once, and then sets `loadResult` whether or not a reply came. So the waiting thread always takes the success path. In that path it sizes `strings` to `listdf.size()`, but message 1 reads indices 0 to 8. An empty or short list therefore runs off the end of the array.

I want the second failure to end the worker early without touching `loadResult`. Before returning, it sets `waitCount` to 10. The waiting loop probably stops on that count, so it will fall through with `loadResult` still null and take the failure branch. I still need to confirm that against the loop condition. Since `waitCount` is now written from the worker thread, I make it volatile, as `loadResult` already is.

Guarding each index in the message handler would also work, but it spreads checks across several places. Instead I size the array to at least nine, so missing entries stay null. I still need to check that the handler copes with null values. A test should cover three cases: both attempts fail, which must give the failure path; a reply with fewer than nine entries, which must not throw; and a full reply, which must behave as before.